Reporting a question fails in a quiz game played alone. A solo game has no challenge behind it, so it has no quiz payload, and the game-side progress lookups refuse a missing payload. Players who dispute a question in a solo game should have their report sent and the dispute button should then disappear, just as in a challenge game.

Three lookups in QuizGameViewModel take a QuizPayload that cannot be null: getNumberOfQuestionsAnsweredFinally, getNumberOfUniqueQuestionsAnswered and quizHasRetriedQuestion. Each blocks on Dispatchers.Default through runBlocking and asks quizRepository about stored progress. In a solo game the payload is null, so the question-dispute path probably fails at one of these calls before the report goes out. The fix that best fits the existing code is to let these three signatures take QuizPayload?. The comment on getNumberOfQuestionsAnsweredFinally already treats missing progress as an ordinary case that yields 0, so a missing payload fits the same lookup. The alternatives are to invent a placeholder payload or to branch around the calls in the dispute flow. Either would spread knowledge of "no challenge" to every caller.

I still need to check that quizRepository.findProgress and the other repository queries these functions use accept a nullable payload and return empty progress for it. Otherwise they need the same widening. Callers that currently force the payload non-null, for example with !!, probably need that removed. A test should open a quiz alone, start the game, answer a question, and press the dispute button. It should then wait until the ready UI's dispute button is GONE, which shows the report was sent with a null payload.